Two screen tests each carry their own fake media provider. The music test has an in-memory SQLite audio table so MusicInfoController's query and sort order run as they are. The login/register test has a scanner stub that turns a camera intent's file Uri into a content Uri, since nothing under Robolectric does that for an app targeting below API 30. Both stand in for the same platform media store, and they already drift apart. I want one media store fake that the screen tests share and register the same way. Each test should keep its current behaviour.

Right now MusicTest declares a nested MediaProvider. Its onCreate builds an in-memory SQLite table named audio, query runs the caller's projection, selection and sort against it, and insert returns the row id appended to the Uri. The test registers it under the "media" authority. LoginRegisterTest declares a separate MediaScanner. Its only real method is call, which wraps Uri.fromFile(new File(arg)) in a Bundle under Intent.EXTRA_STREAM. Its query and insert return null, and the test registers it under MediaStore.AUTHORITY before the avatar photo step. The two classes share only their getType, delete and update boilerplate, and the helpers the screen tests share already live in AppTestSupport.

I'll merge them into a single public static MediaProvider in AppTestSupport. It gets the SQLite table and query/insert from the music version and the call method from the scanner. The two capabilities don't conflict. The registration step doesn't call query, and the music test doesn't call call, so each test sees what it saw before. Each setupContentProvider call builds a fresh instance with its own in-memory database, so nothing leaks between tests. The db field becomes public because MusicTest now reaches it from another package. The alternative is to keep two classes and only move them. That would keep the duplication without any gain, because one class covers both uses. The class comment should say both jobs, and the class-level Javadoc of AppTestSupport should mention the media store.

MusicTest then drops its nested class and its ContentProvider, Cursor and SQLiteDatabase imports, imports AppTestSupport, and types its media field and setupContentProvider call with AppTestSupport.MediaProvider. LoginRegisterTest registers AppTestSupport.MediaProvider under MediaStore.AUTHORITY and drops MediaScanner with its now-unused imports. AppTestSupport gains imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri, Bundle and File. The existing music tests and the register-with-photo test are what should show that nothing moved. Song lists should come back in MusicInfoController's order, and the camera Uri should still resolve to a file.